The profile role list screen is only half working. Tapping a user row or a role badge does nothing. A failed load gives no error row and no way to retry. The list never learns when it has reached its last page, so scrolling can keep asking for more. A list that has already loaded cannot be restored cleanly when the screen comes back.

The screen should open the tapped profile or role, and show an error row with a working retry. Paging should stop at the end, and a loaded list should be restored without fetching it again.

Right now the presenter seeds its state with an empty `roles` list through `apply`, because the state declares `roles` as a nullable `ArrayList<Any>`. Its listener only handles load-more. `updateUiData` passes the `refreshing` flag into the controller's fourth slot. The controller treats that slot as the error flag ("an error wins over loading"), so the error row is tied to the wrong value. The error callback only calls `updateUiData(false, false)` and records nothing. The success path reads `response.roles` and never records whether this was the last page, even though the scroll listener and fragment expect an `isLastPage`. The fragment also expects an `isLoaded` flag.

I'll give the state proper flags for initialized, loaded, error and last page, plus a non-null `ArrayList<ProfileRole>`, so the presenter no longer needs to patch `roles` in the constructor. On success I record `response.isLastPage`, mark the list loaded, and read `response.content`. On failure I set the error flag before updating the UI, and `updateUiData` passes `state.isError` where the controller wants it. The controller's `Listener` grows `onLoadMore`, `onRoleClick` and `onClick`, so the presenter's listener has to implement them, plus `onRetry` from the error model. A role click goes to `viewState.onRole(role.id)`. A row click goes to `onProfile` only when `model.userId` is non-null. Retry clears the error flag and loads again. The fragment, scroll listener and controller also have to switch to `uiController`, `activeRequests`, `roleId` and the new model fields. Paging stays in the presenter, which bumps `state.page` only after a page lands, so the scroll listener must stop bumping it too.

A test should check four things. A failed load puts the error row up. Retry clears the error and issues a new request. A last-page response stops further scroll loads. A row with a null `userId` triggers no navigation.